When a user taps Connect on the Wi-Fi settings page and the device hotspot turns out to be unavailable, the app only resets its loading state and tells the user nothing. The user should see a "Connection failed" message asking them to try again, so they know the attempt did not work.

In WifiSettingViewModel, the network-request callback's unavailable path updates the state to isRetry = true and isLoading = false, but it posts no side effect. The screen therefore stops loading without telling the user anything. The fix is to post WifiSettingSideEffect.ConnectionFailure on that path, just after the state update. I would rather reuse the existing failure side effect than add a new state flag. That way the UI can probably show the same "Connection failed / Please try again." message it already shows for other failures, and the retry state stays as it is. I still need to check that the screen collects ConnectionFailure and renders those strings.

For the test, I add a case to WifiJobsTest. It opens "Wi-Fi settings" and taps "Connect". It then waits up to 10 seconds until a network callback whose class name contains EmbWifiConnectionUtil is registered on the shadow ConnectivityManager. It calls onUnavailable on those callbacks inside the activity and checks that both message texts appear. This pins down that an unavailable hotspot produces visible feedback.